The order-page test host always builds its own FlightIntlXProxyImpl when booting a proxy. That means tests can't supply a proxy they prepared themselves, such as a subclass or one with collaborators swapped out. Those tests need the host to drive their proxy through the same arguments, preload and boot-up sequence, so the host's real order-page behaviour is still what gets exercised.

Right now IntlOrderPageHost.bootProxy(cache) creates a new FlightIntlXProxyImpl, then sets the view arguments (page, main, header, footer, scrollView), sets the data arguments from the cache, wires the interfaces with the host, and carries on through the rest of the boot. The one shortcoming is that the proxy is created inside the method. A test that wants a prepared proxy, probably the new bus-level test that imports FlightIntlXProxyImpl, has no way to hand one in. Copying the boot steps into that test would drift away from the host. Passing a factory would be more machinery than this needs.

So I'll add an overload that takes the proxy and the cache and holds the existing body. The single-argument version will just delegate with a fresh FlightIntlXProxyImpl, which keeps current callers working. The package-card test that switched a card off appears to be moving into the new test file. IntlOrderTestData's helpers need to become public so that file, in a different package, can use them. A test should confirm that the overload returns the same instance it was given, fully booted.